On the statistics follow detail screen, the customer header shows the customer's name but not the state, source, intention grade or purpose. Those fields should show the customer's real values, e.g. 暂缓, 门店来访, C级 and 自住, so a manager can read the customer at a glance.

Today the test of the statistics follow list opens a follow's detail and checks its text (带看江南苑, 张伟(海珠二店)). On the header it only checks that tv_name reads 黄先生 for the first page's customer. The other header views are tv_state, tv_source, tv_intention_grade and tv_purpose. Nothing checks them, so they could be blank or wrong and the test would still pass. The customer's source is its channel, which the customer editor and needs page also touch. The code that fills the header probably needs a look, so that these four views get the customer's own values from the answer and not defaults or placeholders.

In the test I want to pin all four fields together. I join their texts with spaces and compare the result with "暂缓 门店来访 C级 自住" in one assertion, so a mismatch shows the whole header at once. The values come from the stub server's customer for this test.